The contact meta-field screen has to work with the reworked shared input views. Picking a country must still fill the country field and clear its validation error. Opening the country picker or the address search must still pass in what is currently typed there.

Right now `ContactMetaFieldFragment` treats the text of `actionCountry` and `editAddress1` as a Kotlin property. It reads `.text` to seed `ListPickerDialog.createCountryPicker` and `AddressSearchDialogFragment.newInstance`. In `onCountrySelected` it assigns `.text = payload`. The custom input views are changing in this same round of work, for example the label and error bindings in the phone input layout. Their text accessors probably no longer pair up into a property Kotlin can synthesize. So `.text` either stops resolving or binds to something other than the view's own text.

I'll call `getText()` and `setText(payload)` explicitly at these three sites. That reaches the view's own methods directly. I won't add a property to the view classes just for this fragment, and other callers probably use the methods too, though that needs a look. Nothing else here changes: the null check on `payload` stays, the `COUNTRY` error is still removed, and the "countryPicker" tag must still match what `onCountrySelected` dispatches on. A test should pin down three things. Selecting a country writes the payload into `actionCountry` and clears the `COUNTRY` error. Each dialog opens seeded with the field's current text.